An IterableXQueryCommand that is handed to an executor as a Callable hangs its reader. The single result comes back fine. After the end of the results is reached, though, the next hasNext() call blocks forever instead of returning false. Anyone looping over results from a submitted command can lock up a thread. hasNext() should keep returning false, without blocking, once the results are exhausted, however the command was started.

Separately, tests and callers can only check that a failed query left some execute error. They cannot see which priority it was reported with or what the underlying exception was. Both should be readable.

Today poll() in IterableXQueryCommand calls m_collection.take() whenever isEmpty() is false. If that take() returns the END marker, poll() hands back null. Nothing records that END has been consumed. The only guard against a second take() is therefore isEmpty(). Judging by the existing comment, that is true once the command is done and the queue is drained. When the command runs through call() rather than run(), it is probably never marked done. So after END is taken, the queue is empty but isEmpty() stays false, and the next hasNext() parks in take() indefinitely.

I'll add an m_ended flag that poll() sets when it takes END, and have poll() skip take() once the flag is set. One alternative is to re-queue END after consuming it, but that depends on queue ordering and is fragile. Another is to mark the command done from call(), but that changes a done state other code may rely on, and that still needs a look. The flag keeps END's identity match intact, so an accumulated empty string is still a real result and is not mistaken for the end.

For the test, I'll submit a command for 'x' to a single-thread executor as a Callable<Boolean> and read "x". Then I'll assert that hasNext() is false twice, which covers the repeated call past the end. All of it runs inside assertTimeoutPreemptively with 20 seconds, so a regression fails instead of hanging the build, and I'll shut the executor down afterwards.

While I'm in this test class, I'll tighten the "1 div 0" case. Instead of only asserting that an execute error exists, it should check that the error's priority is ErrorPriority.ERROR and that the exception message starts with FOAR0001. That needs ExceptionMemento to expose its priority and exception through getters. The stronger assertions also fail on a null error, so assertNotNull is no longer needed.